On the postpartum visit screen, typing a non-integer value into the systolic or diastolic blood pressure field makes the save throw an exception before the record is inserted. Saving should stop cleanly and tell the user that blood pressure must be a whole number. Empty fields should still be allowed.

Right now the save path trims the text of et_yf_ssy_3 and et_yf_szy_3. When a field is non-empty, it passes the text to Integer.parseInt and stores the result through setBLOODPRESSURE or setDIASPRESSURE. Empty text skips the setter. Anything parseInt rejects, such as a decimal like "120.5" or stray letters, throws a NumberFormatException, and nothing here catches it. The user gets no useful feedback. The comment above these lines even calls this out as the current rule.

I'll put both parse blocks inside a single try that catches NumberFormatException. The catch shows a toast saying 血压请输入整数 through ToastUtils.show and returns early, so the insert never runs. I'm not adding a separate check per field, because one message covers both fields and the user only needs to know an integer is expected. The empty-field skip stays as it is. A test should enter "abc" or "120.5" in either field, then confirm the toast appears and no record is inserted. It should also confirm that blank fields still save.